The composable dispatch lambdas (such as DispatchingFunction25) cast their first argument to ComposerOps, a project-local type, rather than the Compose runtime's composer. They should use the real Compose runtime and UI types so the call sites line up with the composable functions they invoke.

DispatchingFunction25's invoke switches on a case index. Case 0 unpacks a MascotPose and a Modifier and calls MascotCatalog.MascotOverlay. The default case calls bindItem on a LazyItemAdapter. Both casts the incoming object to ComposerOps before passing it on. The file names Modifier but has no import for it, so it probably relies on a same-package type. The composable targets should take androidx.compose.runtime.Composer, so the cast type is the mismatch. I'll import Composer and androidx.compose.ui.Modifier and replace each ComposerOps cast. The mixHash flag arguments stay exactly as they are.

This is a sweep and not a one-off. The same substitution has to land in every sibling lambda: ScopedInvokeFunction2, FloatArgsAction, BadgeItemCardLambda, TextLinkInvoker and the others. In TextLinkInvoker, Modifier.Companion.modifier also becomes the Compose Modifier.Companion. I'd rather use the real types directly than keep an adapter. Whether ComposerOps still has any users needs a look afterwards. Compilation against the Compose signatures is the main check, and a test should confirm that each branch still forwards intArg and the mixed flags unchanged.